When the message dialog is shown from an Activity, it is still forced onto a system-alert window. Apps without the overlay permission can then fail to show the alert. The alert should appear normally in the Activity's own window. Non-activity callers should keep working as before.

Right now the method builds an AlertDialog and always calls setType(TYPE_SYSTEM_ALERT) on its window before show(). The existing comment already names the cost: that window type needs the overlay permission, or show may fail. The system type only matters when the context has no activity window, such as a service or application context. When the context is an Activity, the dialog can attach to that Activity's own window and needs no special permission. So I will set the system-alert type only when the context is not an Activity. I am not dropping the call altogether, because non-activity callers still need it. The comment gets reworded to match.

I need to import android.app.Activity if the file doesn't already. A ContextThemeWrapper wrapping an Activity still counts as a non-activity context and keeps the old path. That is probably acceptable, but worth a look. A test should check two things. The window type is left alone for an Activity context. It is still TYPE_SYSTEM_ALERT for an application context.